Several item-style classes and screens hard-code magic values: 255/0xFF for an offline device, -1 for RESULT_OK, and a bare 1 for a vertical layout orientation. The literals hide their meaning and can drift apart. The offline check should use one shared named value, so all device items agree on what "offline" means.

CantaiItemStyle.setStyle disables the whole item view through UIUtils.setViewEnable when dev.subDevStatus equals 255, and leaves it enabled otherwise. SubDevItemStyle passes 0xFF to the item's setState when the string status is "OFFLINE". Both literals mean the same offline state, but nothing ties them together. DevItem is the widget that receives these states, so the offline value belongs there as a constant, DevItem.STATE_OFFLINE. Both style classes then reference it. I need to import DevItem into this file.

The behaviour should not change, so STATE_OFFLINE must equal 255. If it did not, the comparison would silently disable the wrong items. A test should confirm that status 255 still disables the view and any other value still enables it. I am also doing similar cleanups elsewhere: RESULT_OK in place of -1, GridLayoutManager.VERTICAL in place of 1, clearer variable names, and dropping an unused list and a redundant cast.